CoroutineState still depends on Kotlin runtime types: the coroutine base class, the resume hook and the Function0 interface. Other classes in the package are moving off those runtime types onto the package's own equivalents. CoroutineState should follow them so that it compiles and behaves consistently with its neighbours.

CoroutineState extends ContinuationImpl and overrides invokeSuspend. That override stores the result in A, sets the top bit of B and re-enters CoroutineRunner.A with this state. Its fields y and z are typed as Function0. Sibling classes such as ContinuationState are moving to Continuation2 and overriding w instead of invokeSuspend. SaveableHolder and EndOfContentSection now use Supplier where Function0 was used. So CoroutineState has to move to Continuation2, with w as its resume hook, and its y and z fields must become Supplier. Keeping the Kotlin base class would leave this state machine incompatible with the callers and runners in the package that now expect Continuation2.

The body of the resume method stays as it is: store into A, mark B, re-enter CoroutineRunner.A. The sign-bit convention depends on it. Field x stays Function1. Its import goes away along with the others, so Function1 is now probably resolved from this package; I should confirm that. I also need to check every place that assigns y or z, or calls them through Function0, and switch them to Supplier. A test should confirm that a resumed CoroutineState re-enters with the top bit of B set and A holding the result.